MessageAdapter's item contract exposes its type and id through getter-style functions. ChatAdapter's contract is moving to Kotlin properties for the same two values. MessageAdapter should follow, so that message entries read and implement these values the same idiomatic way and the adapters stay consistent.

Today MessageAdapter.IType declares getType() and getId() as functions. The diff callback treats two entries as the same item only when both type and id match, so a TIME and a GALLERY entry with the same id stay distinct. getContentViewType maps an item's type ordinal to the view type and throws IllegalArgumentException when the item at that position is null. ChatAdapter's IType is becoming val id and val type, and MessageAdapter should match it. I'll declare type and id as vals on the interface and switch the five call sites to property access. The comparison logic, the ordinal mapping and the null-item throw stay as they are. The alternative is to keep the functions and add properties beside them, but that doubles the contract for no benefit.

Every IType implementation will need to override type and id as properties instead of functions. That probably means some message item classes need a look and an edit. A Kotlin class that already has a property named type or id would clash with the old getType() getter, so the rename may simplify those classes. A test should confirm that a TIME and a GALLERY entry with the same id are still different items. It should also confirm that the view type still equals the Type ordinal.